The static map on the roadside assistance vehicle location screen does not load reliably. The map request carries an unencoded pipe character in its markers parameter, and that is not a valid character in a URL. The marker URL needs to be well-formed so the map image with its blue marker shows.

The code in AutoRoadSideAssistanceVehicleLocationMap builds a static maps URL from a template, mapsApiUrl. It fills the placeholders {0} through {5} with String.replace, so latitude and longitude land in both the centre and the markers parameter. The markers value separates the style from the location with a literal "|". That character is not allowed unescaped in a URL. Depending on how the string is later turned into a request, it can make URI parsing fail or the request be rejected, so the image never loads.

The smallest fix is to write the separator as %7C directly in the template. I could encode the whole URL after substitution, but that would also escape the commas and the colon in "color:blue", which is unnecessary and could break things. The latitude and longitude are numbers from AppUtils.microdegreesToDegrees, so they need no escaping. The string also has to stay free of other raw pipes. I should check whether other map URLs in the project use the same markers pattern. A test should assert that the final URL contains "markers=color:blue%7C" followed by the coordinates and no raw "|".